In the order centre, the 接单中心 tab (orders the god has taken) and the 下单中心 tab (orders the user placed) show each other's lists. The repository methods that page these lists call the wrong endpoints. A god who opens the taking tab sees orders they bought, and a buyer sees orders taken by others. Each tab should list its own orders again, still filtered by the chosen status.

Today `pendingOrderList` calls `OrderApi.fetchOrderList` and its doc says it pages the orders the god took. `orderList` calls `OrderApi.fetchOrderListByStatus` and its doc says the user placed those. That is backwards from how the screens use them. `pendingOrderList` serves the 下单中心, which is OrderListFragment type 2. `orderList` serves the 接单中心, type 1. So each tab gets the other side's orders. I could instead swap the calls at the call sites in OrderListFragment. But the method names already match what the screens mean, and other callers probably rely on those names. Fixing the mapping inside the repository is the smaller change. I'll swap the endpoints, keep the arguments (start, PAGE_SIZE, listType) unchanged, and rewrite both doc comments so they name the tab and type.

I still need to check that nothing else calls either method and expects the old mapping. The -1 "all" listType should pass through unchanged on both paths. Around this, OrderListResponse now carries more/next paging. A test should assert that type 1 reaches `fetchOrderList` and type 2 reaches `fetchOrderListByStatus`, with the listType passed on intact.